When a download returns a successful result that is not an HTTP 200 with a body, nothing is reported to the caller. The download silently ends, and the user never learns it failed. Such responses should reach the callback as the usual generic "something went wrong" error.

In FileDownloadHandler, the success path casts result.responseData to a Response<ResponseBody?>. It only acts when the code is 200 and the body is a ResponseBody. In that case it launches FileSaver(target, body).save() on an IO coroutine. Every other case falls through with no action. That covers a 204, a 200 with a null body, or a failed cast that leaves response null. Whoever is waiting on target.getCallback() is left hanging. The comment even says this outright.

I want an else branch that calls onError on the callback. The exception should carry the R.string.something_went_wrong text, taken from target.getService(), so it matches the generic error the app probably uses elsewhere. The callback is nullable, so I use a safe call. I also update the comment to describe the new behaviour. The 200-with-body path stays untouched. A test should feed a non-200 response, a 200 with a null body, and non-Response data, and check that onError fires with that message. It should also check that a 200 with a body still saves and does not trigger onError.